The UI tests press buttons with performClick, which only fires the listener. It skips what a reader's tap goes through: whether the view is shown, enabled and touchable. So a test can pass on a control that no reader could actually press. Taps in the tests should act like a reader's tap.

Right now the recording test calls performClick on the clickable TextView in the layout_title bar twice. It does this once with nothing recorded, where it expects the recording_none toast, and once to upload the clip. performClick calls the listener directly. If the title bar were hidden, disabled or covered, the test would still pass. Many other tests across the suite do the same thing, including Flow.click, Seats.seatMap, PromoterTest.tap, the lending and seat tests, and others. So I want one shared way to tap, in Screens next to waitFor, and every test should route through it rather than fix each call in place.

In this file I only swap both taps on title to Screens.tap. The assertions stay as they are: the toast text, and the atgAudios row that appears with the typed title. I don't assert anything new about the clip list. One thing I still need to check is how Screens.tap behaves on a view that isn't visible. It should fail loudly, not quietly do nothing. Otherwise a refused upload and an ignored tap would look the same in the second check.